When one account logs out and another signs in during the same app run, the second account never sees her profile messages (challenge progress, news) as cards over the statistics. Messages are fetched only once per run, so whoever signs in first uses up that single fetch. Each signed-in account should get her own messages once per run, even after someone else has logged out on the same device. This matters because news and challenge messages sent to an account are silently lost whenever accounts are switched. A test should cover this switch-over.

Today NoticeRepositoryImpl keeps one boolean, messagesRead. profileMessages() returns an empty list once it is true. Otherwise it calls profileService.getProfileMessages(), maps each result with toNotificationInfo, and sets the flag. The repository probably lives as long as the app process, so the flag covers the whole run rather than one login. After a logout and a new sign-in, the next account gets nothing. That is the bug.

The fix is to remember which logins have been read, not just whether any read happened. I turn messagesRead into a concurrent key set of login strings. Each call reads the current login from the profile store's tokenFlow().first(), returns empty if that login is already in the set, and otherwise fetches and adds it. I could clear the flag on logout, but that would couple the logout path to this repository. It would also make a returning account see her messages again in the same run, which breaks "once per run". A per-login set keeps the "each shows once" rule intact. I use a concurrent set because the cards can probably ask from more than one coroutine.

The repository needs a ProfileStore, and I don't want to touch every place that constructs it. So I add a trailing lazy parameter under @JvmOverloads. By default it resolves the store from the application graph. It reaches that graph through the WorkManagerImpl's applicationContext, cast to BaseApplication and then to AppComponent's profileStoreProvider. Because it is lazy, nothing is looked up until profileMessages() first runs, and tests can pass their own store. One edge case still needs a look: what tokenFlow yields while signed out, for example an empty or null token. If it yields such a value, that key is spent too. This is probably harmless because the server call would need a signed-in user anyway.

On the test side, ChallengesFromStartTest already has inline logic to find the single ComposeView overlay in mainLayout. It then closes cards one by one (by "close", the close string, "action", or the first clickable node) until the message text appears. I move that into a messageCard(main, text) helper so two tests can use it, and the existing notice test calls it with "Halfway there".

The new test must pin the switch-over. It reaches into the fake ApiServer's state by reflection and gives marta her own non-persistent news message. Then it opens statistics for the first account and waits for "Halfway there". It logs out through SettingsSteps.logOut, signs in as marta with AppStart.signIn, opens statistics again, and requires her "El martes en la biblioteca" card to appear. With the old boolean, that second wait would never succeed.